The composable layout bodies in the home screen and in the mellow compose lambdas build their layout nodes through opaque references. They use a node factory from `l1.h_2.b`, setters from `l1.h_2.f` and `l1.h_2.e`, and the types `e0_2` and `j0_2`. Nobody reading these call sites can tell which reference is the constructor, which sets the measure policy and which sets the composition locals. That makes the node-emitting code hard to review and easy to get wrong. The wanted outcome is that these call sites use readable, self-describing names for the node constructor, the two setters and the types involved. Behaviour must stay exactly as it is.

In `HomeContent`, the row body gets a measure policy from `RowPolicies.rowPolicy` typed as `j0_2`. It takes a factory `l1.h_2.b` typed as `e0_2`, checks the applier, and then calls `UiHelpers.updateIfChanged` with `l1.h_2.f`. It passes `l1.h_2.e` through the locals helper. The same three references appear twice in `MellowComposeLambda`, where `c5.y_2.S0` is called with `l1.h_2.f` for the policy and `l1.h_2.e` for the locals. Which of these is the constructor, the policy setter and the locals setter can only be worked out from the position of each argument. That is the real problem.

I will point every call site at named members on a `nodes.UiNodeOps` holder: `CONSTRUCTOR`, `SET_MEASURE_POLICY` and `SET_LOCALS`. The local types become `LayoutPolicy` from `measure` and `NodeConstructor` from `vector`. I could just add comments next to the old `l1.h_2` fields, but comments drift and the next call site would copy the bare field again. Named members make the meaning part of the reference itself.

The main risk is wiring a name to the wrong object. `SET_MEASURE_POLICY` has to be the same setter that `l1.h_2.f` gave, and `SET_LOCALS` the same as `l1.h_2.e`. If they were swapped, the code would probably still compile, since both are setters passed to generic helpers. It would then fail quietly at runtime. I also need to check that `LayoutPolicy` is what `RowPolicies.rowPolicy` actually returns and what `updateIfChanged` accepts. `NodeConstructor` must match what the factory slot expects.

After this, the `a1.e0_2` and `j1.j0_2` imports go away in `HomeContent`, and the new imports come in. Other files that use `l1.h_2.b/e/f` should be moved over in the same pass, so the two styles do not live side by side. The applier check and the throw-null path stay as they are. A test should render the home row and the mellow column and check that their measured layout and locals are the same as before. Ideally it should also check directly that each named member is identical to the old `l1.h_2` field it replaces.